The installed-app checks in AppAgeClassActivity, and in the other activities and the application class, leave lint and IDE warnings. Inside the package loops they read version names and codes that nothing uses, and they call getters whose results are thrown away. I'd like this dead code gone so the warnings clear and the loops are easier to read, with no change in behaviour.

In both places in AppAgeClassActivity, the loop over installed packages pulls versionName and versionCode out of each PackageInfo. It also calls app.getVersionCode() and app.getVersionName() and discards the return values. The only thing the loop really does is compare app.getPackageName() with packageName. So the extra locals raise unused-variable warnings, and the bare getter calls are statements with no effect. They were probably meant for a version comparison that was never written. I'm not going to add one now, because that would change when an app counts as installed.

The fix is to delete those four statements in each loop and leave the null check and the equals comparison exactly as they are. The same pattern shows up in AppDetailActivity, BootstrapActivity, PalApplication and AppClassActivity, so I'll clean them up at the same time. These are plain getters on a model object, so dropping them should not lose any side effect, though I'll quickly confirm app's getters do nothing more than return a field. Any test should confirm that the installed flag is still set only for matching package names.